In the dynamic object column editor, the "nullable" checkbox on each row does not show a column's stored nullability. Columns saved as nullable appear unchecked. The checkbox should reflect the stored value when a row is shown, so users can see and trust the current setting.

In the item adapter's convert, the nullable checkbox is bound with setSelected(item.getIsNullable()==1). That call comes after the OnCheckedChangeListener is attached, and the comment explains it was picked because it leaves the checked state alone and so never fires the listener or calls setCheck. But selected is not checked. The checkbox's visible tick never reflects the model, so every row looks non-nullable no matter what was stored.

I'll use setChecked instead. To keep the listener from firing during binding, I'll make that call before setOnCheckedChangeListener is attached. This matters because the listener calls setCheck, which probably marks the row for deletion. Recycled views still carry the previous row's listener at bind time, so that ordering needs a closer look. A test should confirm that a row with isNullable 1 renders checked, one with 0 renders unchecked, and that binding alone does not mark either row through setCheck.